The story SGF parser writes its header properties into fields with misleading names. The annotation (AN) goes into a field called `date`, the game name (GN) into `blackPlayer`, and the source (SO) into `whitePlayer`, all on an info object whose type and getter names say nothing clear. The tree-navigation methods are also named backwards: the one called "step forward" moves to the parent. Story headers should be readable under names that match their meaning, and navigation calls should say the direction they actually go, so the code can be read and changed without mistakes.

Right now `parseStory` labels the tree "故事" through `getRoot2()`. `applyStoryProperty` then fills a `GameInfo3` by storing AN/ANnotation in `date`, GN/GameName in `blackPlayer` and SO/SOurce in `whitePlayer`. The values are kept, but anyone reading them later has to know this mapping. `parseStoryBranch` saves `testStartNode` and keeps calling `tree.stepForward()` until it gets back there. In `BaseGame`, that method hides the current node and moves to its parent. So the loop is correct, and only the name is wrong.

I'm renaming at the source instead of adding comments or aliases. The info type becomes `StoryGameInfo` with `title`, `source` and `annotator` fields, reached through `getGameInfo()`. In `BaseGame` the step and rewind names swap, so moving to the parent is `stepBack()`. In this file the loop calls `stepBack()` and the saved node is just `startNode`. Behaviour stays the same: the same tags are recognised and the walk back still goes up. The swap is the risky part. A caller still using `stepForward` expecting to go up will compile without complaint and walk down instead. Every call site of `stepForward`, `stepBack`, `forwardToEnd` and `rewindToStart` needs checking, including `SgfParser`, which also switches `isCurrentEnd` to `isAtRoot`. The loop only ends if `startNode` is the current node or one of its ancestors. That holds here because parsing only adds children below it.

Tests should parse a story with AN, GN and SO, in both short and long form, and check `annotator`, `title` and `source`. They should also check that `gameName` is "故事", that after a branch is parsed the current node is back at the start node, and that sibling branches attach to the same parent.